Several serializer definitions reference boolean fields through an unclear alias, E8.a, instead of the standard kotlinx boolean serializer. This makes it hard to tell what each slot in the child serializer arrays encodes. Boolean slots should use the library's own serializer, so the element layout is obvious when reading it.

In OnlineActivateResponse, childSerializers returns eight entries. The comment there says the order is boolean, two strings, two ints, boolean, two strings, and the two boolean positions (0 and 5) are filled with E8.a. The name E8 says nothing about its purpose. The same alias shows up in GameProfile's childSerializers and in AppSettings. Because these arrays must line up by position with the element indices used in serialize and deserialize, a vague entry invites mistakes whenever someone edits them.

I will replace E8.a with BooleanSerializer.INSTANCE and swap the import. The element order and count stay unchanged. I'm not touching mW and lt here, because they cover strings and ints, and those deserve a separate look. Other files that still import E8 need the same swap. A round-trip test should encode and decode an OnlineActivateResponse with both booleans set to distinct values. That pins down that positions 0 and 5 still bind correctly and that the output format stays identical.